Several names in the moment-creation Firebase helper describe the wrong thing. The stories accessor is called getListStoriesFromFirebaseMutable_2, yet it hands out read-only LiveData and nothing explains the "_2". The routine that callers start before observing for a download URL is called compressFile, which hides that it performs the upload. The URL observer's parameter reads like a getter, and a variable called documentSnapshot holds a document reference. Each name should say what the thing is, so the upload flow can be followed and changed without misreading it. Behaviour must stay the same.

The helper hands callers a stories list through getListStoriesFromFirebaseMutable_2, which returns listStoriesFromFirebaseMutable typed as LiveData<ArrayList<Stories>>. Two code paths create a document, pass its id to compressFile along with the URI, the file type and the fromGallery flag, and then observe getUploadedFile() for a non-empty URL. When the URL arrives they replace urlOfFile, build the newMoments map, put the URL under "url", and add the map to the user's "moments" subcollection. A later completion listener takes it.result, logs its id and posts it to docRef.

Every one of these names points the reader somewhere else. "Mutable" and "_2" on the accessor suggest a writable holder or an alternate copy, when the caller only ever gets an observable list. compressFile is the step whose result the callers wait on as a download URL, so whatever else happens inside it, its job from the caller's side is the upload, and naming it after compression hides that. The lambda parameter getUrl looks like a function call at each use. A local called documentSnapshot that is posted into docRef makes the reader think of a snapshot's data when the value is a reference whose id is all we use.

I plan plain renames: the accessor becomes getListStoriesFromFirebaseLiveData, compressFile becomes uploadFile, the observer parameter becomes url, and the completion result becomes documentReference. I could keep the old names as deprecated forwarding wrappers, but the accessor has one known caller in MainActivity, and compressFile is internal, so every caller is in this module and the compiler will find them. Wrappers would leave two names for the same thing, which is the confusion I want to remove. I also don't want to split the compression and upload inside uploadFile into separate functions here. That would change how the work is structured, and this is meant to be a change of names only.

Nothing should behave differently. The keys written into newMoments, the Firestore paths, the order of uploadFile and the observer registration, and the urlOfFile reset all stay exactly as they are. The log tag "documentSnapshot" is a string literal, and I'll leave it alone so anyone filtering logcat on it still sees the lines. Only the variable around it changes. Because url and documentReference are lambda- and block-local, renaming them can't clash with any field, though they could shadow one, so I'll still check that nothing nearby is already called url.

The MainActivity observer that feeds initStories has to move to the new accessor name in the same change, or the project won't compile. I also need to search the module for any other call to compressFile, including tests, since internal visibility lets them call it directly. Reflection or string-based lookups would slip past the compiler, so a text search for both old names is worth doing.

A test should show that the two moment-creation paths still call the upload routine with the same URI, document id, type and fromGallery values. Once the uploaded-file LiveData emits a non-empty URL, exactly one moment document should be written with that URL under "url" and the document reference under "seenBy". A separate check should confirm that MainActivity still gets the stories list from the renamed accessor and hands it to initStories unchanged.